The bulletin content viewer activity is out of step with the current framework and app classes. It still refers to drawing, contact, calendar, reply, bulletin and application members under names that, as far as I can tell, the framework now spells differently, so the viewer probably no longer builds. The viewer needs to use the current names while behaving as before: popups, the drawing layout, contact and calendar attachments, reply previews, score display, push sending and the login redirect should all work as they do today. Without this the bulletin viewer cannot ship with the rest of the app.

The viewer does a lot through framework types. It builds a drawing surface from DrawingView inside a DrawingLayout, shows todo popups with showAnchor, fills contact records through contactFields, addField and photoData, and reads calendar events by title. It decodes reply and bulletin fields with a mix of Base64Strings.decode and decodeBase64, reads bulletin headers, and sends pushes through getUserParticipant and setPushState. Each of these looks like it is written against an older form of the framework API. My plan is to change only names and keep the control flow exactly as it is.

The cause is simply drift between this class and the code it calls. I will match each reference to its current counterpart. The drawing classes become CaptureDrawer and RedrawingCaptureLayout, while CreateDrawingLayout keeps its name and its body: showImage, Add and setMaxZoom(8.0f). Popups open through show(listView). Contacts use emails, addEmail with ContactField.EMAIL, and photo. CalendarScheduleRepository is built from GlobalVelrirel.calendarAccount, and the event text comes from subject. DateUtil.format becomes formatDate. NoteAttachments becomes Segment. The pending sync holder becomes GlobalVelrirel.appState. The application calls become createParticipant, requestSync and showLoginDialog. I still need to confirm each of these pairings against the framework, because a rename that compiles but points at a different member would fail quietly.

A few spots are more than a spelling change, and I want them to be deliberate. The reply preview decodes szKey with the plain decode call, while url, title and description already use decodeBase64. The new field videoLink should go through decodeBase64 like its neighbours. The bulletin body is handled the same way: body.text with decode becomes body.content with decodeBase64. I should check that videoLink really holds the same data szKey did. The option flag test becomes contentFlags&1. The score call passes scoreParticipants and score where it passed participantCount and myScore, and the order has to stay total, participants, own score.

I could add compatibility shims in the framework or keep the old names as aliases. But this class is the only consumer I am touching, and aliases would leave two names for one thing. Editing the call sites is the smaller and clearer move.

Some edge cases need care. The description visibility check still tests the encoded body.content, not the decoded text, as the existing comment explains. Any non-empty encoded body keeps the description visible, and I leave that alone. The contact logging reads emails.size() before and after addEmail, so the second log line should show one more entry. The push broadcast receiver must still check getSyncType() == SyncAction.SYNC_CREATE on appState before it casts the record to MailMessage. In onCreate, a null auth record must still log, open the login dialog and call finish() before returning.

For testing, the first bar is that the class builds against the current framework. Beyond that, I want a check that a sent message gets its From set from createParticipant and that requestSync(1) runs after ResetSend. I also want checks that a contact attachment blanks the photo and carries the added email, and that a calendar attachment uses the event subject as bubble text. A reply preview should have its videoLink decoded, and the attachment reference should keep its date formatted as yyyyMMdd.